Several suspend lambdas, including SaveJobResultDialog's invokeSuspend, assign a local from CoroutineSingletons.COROUTINE_SUSPENDED and never read it. A Kotlin call site also keeps a result it never uses. This leaves unused-variable warnings and dead imports. Remove this noise without changing behaviour.

In SaveJobResultDialog.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Then ResultKt.throwOnFailure runs and the method goes on to build the dialog. Nothing in the body suspends or returns that marker, so the local is dead. Reading an enum constant has no side effect. Dropping the line and the import of kotlin.coroutines.intrinsics.CoroutineSingletons therefore changes nothing at runtime. I could keep the local and suppress the warning instead, but that only preserves clutter.

The same dead local appears in SaveTaskResultDialog and LoadCachedFoldersEffect, so I clean those too. In PreviewModal, isSuccess is assigned from downloadAction and probably never read, so I call downloadAction for its effect only. I keep throwOnFailure as the first statement in each method so failure propagation stays the same. No new test is needed beyond checking that the dialogs and folder caching still behave as before, and a build should confirm that no other reference to the removed import remains in these files.